Signing in or signing up during a session does not connect the user to chat. The chat only comes up after the app is restarted with a saved user. A freshly signed-in user should be able to send and receive chat messages right away, without a restart.

Today keepUser in HttpRequest wraps the callback for calls that return a user. It stores the returned user through AppData.getInstance().setUser and then passes the result on. Nothing there touches the chat. MainActivity connects RongIM only for a user kept from an earlier start, so a user who signs in mid-session stays unconnected until the next launch. Every sign-in path that yields a user probably goes through keepUser. Calling RongIMSetters.getInstance().connect(null) right after the user is stored therefore covers all of them in one place, which is better than repeating the call in each login screen. The null argument presumably means there is no extra callback to run. I still need to check that connect reads the token from the user just set.

Tests should pin down that after signing in, the chat accepts an outgoing message. They should also check that signing out leaves the chat disconnected, so an early connect must not outlive logout.